MainActivity calls a set of helpers whose names say nothing about what they do. Examples are f(), d(), c(true), a(title) on the action bar, a D type used as a checkbox, a.b.e.a.g.e(...) guarding the user photo, and a b.b.a.c.c(...) chain that loads it. This makes the splash, drawer, title and sign-in code hard to follow and risky to change.

The activity should read in terms of the standard Android action bar, ordinary widgets, text utilities and the image-loading library. Behaviour must stay exactly as it is today:
- the action bar is hidden during the splash and shown afterwards
- the title is highlighted when an update exists
- the dialog checkboxes work as before
- the profile photo loads only when one is stored

Today BaseActivity.f() wraps getActionBar() in an a.b.h.a.d object, or returns null when the window has no action bar. MainActivity goes through that wrapper everywhere:
- in setup it calls d() when the splash starts
- after building the drawer toggle it calls c(true) and d(true)
- in finishSplash and showCheckingView it calls f() on the wrapper
- in updateTitle it calls a(...)

From the call sites the meaning can be inferred. d() right before the splash is shown is a hide. f() when the splash goes away and the drawer becomes visible is a show. a(...) with a CharSequence is setTitle. The pair after the drawer toggle is the usual display-home-as-up and home-button-enabled setup. I'd rather the code say those names than make every reader rebuild this mapping.

Since f() only adapts the framework ActionBar, the simplest fix is to drop the wrapper and use android.app.ActionBar through getActionBar() directly. I could keep f() and just rename its methods, but that keeps a second type that adds nothing over the platform class. So I plan to remove f() from BaseActivity, which then no longer needs its ActionBar import. Before removing it I still need to search the project for any other callers of f().

The other opaque pieces follow the same reasoning:
- D is constructed and assigned straight to a CheckBox variable in both the Huawei and battery dialogs, so a plain CheckBox gives the same widget there.
- The check a.b.e.a.g.e(photo) guards loading a photo URL. I read it as "the string has content" and will express it as !TextUtils.isEmpty(photo).
- The b.b.a.c.c(this)...a(photo).a(userPhotoView) chain has the shape of with/load/into, so Glide.with(this).load(photo).into(userPhotoView) expresses it.

The build presumably already has Glide on the classpath, but I should confirm the dependency before relying on it.

On edge cases, the null checks around hide, show and setTitle stay in place, so a window without an action bar still skips those calls. The two calls after the drawer toggle have no null check today: f() could return null and the next call would fail. Calling getActionBar() there keeps that same exposure, and whether to guard it is a separate question. In updateTitle the update branch sets the plain title and then the styled one, with flags 18 and style 1 as the comment explains. I'll keep that ordering exactly so the visible result doesn't change. The photo guard must keep its userPhotoView != null half.

Imports need tidying in the same pass: the D import goes, and ActionBar, TextUtils and Glide come in. No other logic in the activity needs to move.

A test should pin down four things:
- The action bar is hidden while the splash shows and visible after finishSplash and showCheckingView.
- updateTitle sets the plain app name without an update, and a bold, update-coloured name with one.
- Both dialogs show a checkbox whose toggling still reaches HuaweiCheckListener or BatteryCheckListener.
- The profile image is requested only when KEY_USER_PHOTO holds a non-empty value, and is left alone when it is null or empty.